The view binding classes look up their child views through a helper named `b.a(id, view)`. The name is unclear, and the argument order is the reverse of the usual view-first convention. That makes the generated-style bind code hard to read and review. We want every binding to use the named, documented child-lookup helper from the viewbinding library, with the same behaviour on success and on failure.

Right now `AccountDataWidgetBinding.bind` makes five lookups through `b.a(id, view)`: the copy action button, two images, the title and the separator. Before each lookup it reassigns `id`, so a failed lookup leaves `id` naming the missing view for the error. All five lookups must succeed before the root is cast. The problem is only that `b.a` tells a reader nothing, and its `(id, view)` order is easy to flip by mistake. The library exposes the same lookup as `ViewBindings.findChildViewById(view, id)`, which returns null when the child is absent. That fits the existing null-check chain without restructuring it.

I'll switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped to view-first. Every `id =` assignment, cast and nested null check stays exactly as it is, so the missing-view and wrong-root ordering is preserved.

I could keep `b.a` and add a local wrapper, but that just adds another indirection. Using the library method directly matches what the other bindings are moving to. That includes `ContactsActivityBinding`, where fully qualified calls are used, and `OnboardingRaiseTheBarContentBinding` and `ConfirmAccountNewExperienceBinding`, which import the class. The remaining bindings still need the same sweep.

A test should bind a complete layout and check that every field is populated. It should also bind layouts each missing one id, and check that the failure names that id and not the previous one.